The Twitter upload test is flaky. Its click helper takes a log count from the caller, and every call passes zero, but by the second click a "TWITTER" log may already exist. It also gives up quickly on slow uploads. The helper should wait correctly however many failures were logged before, and should allow slower background uploads. The test then stops passing or failing by chance.

Right now `clickAndWait(id, logsBefore)` records the toast count, clicks, then loops up to 100 times. Each round sleeps 50 ms and idles the main looper, and the loop stops once a toast appears or `logs("TWITTER").size()` no longer equals `logsBefore`. Both callers pass 0. If any TWITTER log already exists when a click happens, the log condition is met before the click does anything, so the wait ends at once. Then the assertions run while the upload thread is probably still going. Passing in the right number from each caller would also work, but it is fragile. The helper already takes the toast baseline itself, so I'll take the failure-log baseline the same way, inside the helper just before the click, and drop the parameter.

I'll also raise the round limit from 100 to 200, since a slow upload thread can outlast the current limit. The companion `settle` code in the other runner is getting a longer bound and thread tracking too. The test should pin down both paths. A success posts one status and shows one toast. A missing image then adds exactly one TWITTER log, leaves the toast count at 1, and posts nothing. The second wait has to end because of that new log, not because of an old one.